The security server component hard-codes the registry port 5510, the export port 5511, and the service name "HP CSSI Security Service". These values have to match what clients use, so having them inline here means the two sides can drift apart. The server should take these values from the same shared definitions the rest of the security protocol uses, so both sides stay in agreement.

Right now the component creates an RMI registry on literal port 5510 and rebinds the remote interface under the literal string "HP CSSI Security Service". It then exports the object on literal port 5511, using the keyed SecureClientSocketFactory and SecureServerSocketFactory. The startup message also embeds 5511 directly. If any of these literals changes on one side only, a client either fails to find the registry or looks up the wrong name, and nothing at compile time catches the mismatch.

The server.SecureProtocol class in the same package family is probably where the protocol's shared values live, so I'll import it and use RMI_REG_PORT, SECURITY_SERVICE_NAME and SECURTY_PORT. The spelling of that last constant is odd, but I'll reference it as it is. I'm not adding new local constants in this class, because that would only move the duplication rather than remove it. I still need to confirm that these constants actually hold 5510, the old name string and 5511. Otherwise the change would silently alter behavior. The log line should print the same port the export uses. A test should check that the registry binds the service under SECURITY_SERVICE_NAME on RMI_REG_PORT, and that a client using the same constants can look it up.